In the moon phase tick handler, the local variable that drives each phase's timing is called `timeOfDay`. The surrounding comment treats it as a running tick count. Every case applies a modulo to it to throttle its effect to "once every N ticks". The name suggests the day-night clock instead, which misleads anyone reading or tuning these intervals. Please rename it to match what it actually holds. The behaviour of every phase and its timing must stay exactly the same.

The handler reads `world.method_8510()` once into a local named `timeOfDay`, then switches on `ShadowDragonConfig.moonPhase`. Most cases return early unless that value is a multiple of a fixed interval: 120 for Fire, 30 for Mountain, 20 for Lighting, 60 for Gravity, 70 for Wind, 40 for Ground and 240 for Sky. Lighting has an inner check for multiples of 30, so its weather call runs every 60 ticks. The comment above the switch describes the value as a tick count that advances at 20 per second. That makes it probably the world's overall game time rather than the position in the day cycle, and the current name points the reader at the wrong clock.

I'm going to rename the local to `gameTime` and update every reference in the switch. It's a local, so all its uses sit inside this block, and nothing outside the method is affected. I'll leave the call, the moduli, the early returns and the inner Lighting check exactly as they are. I'm not going to touch the inconsistent brace style in the later cases, so the change stays a pure rename. The explanatory comment refers to "this value" rather than naming the variable, so it needs no edit.

No behaviour changes, so no new test is strictly required. If there is coverage for phase timing, it should still confirm the same thing: each phase's effect fires only on ticks that are multiples of its interval, and Lighting's weather call fires only on multiples of both 20 and 30.